The PIN lock screen and related settings screens read the shared PIN state through fields whose names say nothing, or say different things in different places: one flag is a single letter here and "visible" elsewhere. Give those fields clear, consistent names so the confirm button and spinner logic read plainly.

PinLockLambda reads PinState twice through a field called `a`. The first read enables the confirm button only when the current PIN is exactly 4 characters long and `a` is false. The second chooses the branch that opens group key -1377018911 with a 0.5f scale. Elsewhere the same flag is read as `visible` in SecretButtonContent, and ViewModelHost reads a field called `event`. All of these mean the same thing: a request is running, and once it finishes a result message may be set. I am renaming the flag to `isLoading` and the other field to `message`, and I am updating every reader instead of adding aliases, so only one name survives.

Every reader has to change together. That covers both readers here, the rotate and save branches in SecretButtonContent (whose save state is now read from `uiState` on WebhookViewModel), and the effect key in ViewModelHost. The new lock-screen button content and the effect that closes the settings sheet use the new names from the start. This is a pure rename, so a test should pin down that behaviour stays the same. The button should stay enabled only at length 4 while not loading, and the loading branch and spinner should still appear exactly when the flag is set.